In the target list, a long press on a row shows its popup menu, but the same gesture then also opens the target as if it were tapped. A long press should only show the menu. Also, replacing the list's items should keep the list's empty-state row correct.

Right now onLongClick in the view holder calls showPopupMenu on menuAnchor and returns false. Returning false means the long press is not consumed, so the view also dispatches the normal click. That click opens the target at the same moment the popup menu appears. Returning true consumes the long press, so only the menu shows. I'll reword the comment to say why. I don't need a flag or a check inside the click handler, because the return value is the mechanism Android gives for this. One thing I still need to check is that the other long-press paths that reach this method don't depend on the old return value.

setItems swaps in a new list and rebuilds the progress calculator before notifyDataSetChanged. It doesn't re-run the empty-item handling, so a newly set list can be missing the placeholder row or still carry a stale one. I'll call ensureEmptyItem right after assigning items and before the calculator is built, so the snapshot sees the final list. I should confirm that ensureEmptyItem doesn't add a duplicate when the list already has its empty row.

Tests should check two things. A long press must not also trigger the click. After setItems with an empty list and with a non-empty list, the rows should be exactly what the empty-state rules expect.